Observing the document list or a single document does not work. The flows from observeDocuments and observeDocument should emit the document summaries, or one document with its ordered pages (null once it is deleted), and emit again after every write. Both the list screen and the detail screen depend on this.

Right now both methods pass a mapper object, PageInfoBuilder(4, null) or DocumentPagesMapper(3, null), straight to combine as its transform. They cast it to a suspend function type to do this. That cast is probably where things break. A suspend function type with three parameters is checked as a function of four arguments, the last being the continuation. If the mapper object does not implement exactly that interface, the cast throws as soon as the flow is built. If it does get past the cast, the call shape probably still does not match what the object expects. I need to confirm which of these it is.

I do not want to rework the mapper classes so they fit the function-type interface, because that reaches into other code. Instead I will use combine's trailing-lambda form. The lambda receives the typed values, calls invoke on the mapper with a null trailing argument, and casts the result to List<DocumentSummary> or DocumentDetail?. The nullable cast lets observeDocument still emit null once the document is gone. The Suppress("UNCHECKED_CAST") annotation stays.

A host-side test should do the following:
- collect both flows
- insert a document with pages and check the counts, first pages and page order
- write again and check that the flows re-emit
- delete the document and check that observeDocument emits null